Across the UI screens, full-width modifiers start from a separate `ModifierCompanion.INSTANCE` singleton rather than the standard `Modifier.Companion` entry point. The login code field and similar call sites should use the standard companion consistently, so the codebase has one way to start a modifier chain.

In the login list content, the verification-code `OutlinedTextField` gets its modifier from `SizeUtils.fillMaxWidth(ModifierCompanion.INSTANCE, 1f)`. The same pattern repeats wherever a full-width modifier is built: chat input, search field, subscription button, book request forms and cards, titled panels, study path cards, and the top bar and content box in `ContentLambda`. Having two names for the empty modifier is confusing, and it ties every screen to the standalone `ModifierCompanion` type. Switching each call site to `Modifier.Companion` is a mechanical edit that leaves `fillMaxWidth` and every other argument alone.

I am replacing the argument at each call site rather than changing `SizeUtils.fillMaxWidth`'s signature. The helper's parameter probably already accepts a `Modifier`, so it may not need to change, but I should confirm that `Modifier.Companion` satisfies it. Any remaining references to `ModifierCompanion` in the other files still need a look before that type can go. The project compiling and the login screen rendering the code field at full width as before is the main check.